The Price Overrides Team report output view renders only the first column's heading. The header row stops after one cell, so every other column lacks a label and the closing row tag is never written. The header row should show one heading cell per column so the table is well-formed and readable.

In displayHeader there is a loop over the report's columns that appends a TD for each heading. It writes either the bolded tempEntry or a BR placeholder. Both branches end in return, so the method leaves after the first column. The headings.append("</TR>\n") that follows the loop never runs. The result is one header cell and an unterminated row. Replacing each return with continue lets the loop move on to the next column and then reach the row close. I also update the Javadoc, which describes the one-cell behaviour.

The cases to watch are columns whose heading is empty, which take the BR path. Each of them must still produce exactly one cell, and no column may get two. Whoever builds the opening TR probably also needs checking, along with the other report views that share this pattern. A test should render a report with several columns and assert the cell count and the trailing </TR>.